Closing the audio-jack communication controller can stall for up to ten seconds when a headset plug or unplug is being handled at that moment. Releasing a reader should return promptly, leaving any plug event already in progress to end harmlessly.

When the controller closes with a headset receiver registered, it unregisters the receiver, quits the headset thread's looper and then calls join(10000) on mHeadsetThread. The caller holds this controller's lock. A plug that the headset thread is already handling waits for that same lock. So the join cannot succeed: the closing thread waits for the headset thread, which waits for the closing thread. The close only moves on when the 10 s timeout runs out. The same can happen whenever a test or app unplugs and replugs the jack close to release.

I'll drop the join and keep the looper quit. Unregistering before quitting already stops new broadcasts from reaching the stopping thread. A plug already in flight gets the lock after close returns and should then find the controller closed. I still need to check that the plug path really tests for the closed state and that mHeadsetHandler being null does no harm there. A test should plug the reader in, release during or right after a plug, and require release to return quickly.